The people-side ID capture screen still converts dp to pixels through the older display utility, while other files in the project are changing at the same time. It should use the project's dedicated dp conversion helper so the footer sizing keeps working and conversions stay consistent.

Right now PeopleCaptureActivity sizes its footer bar by reading the bounds of paybase__ocr_bg_people through BitmapFactory. It sets the width to the screen's widthPixels minus 50dp, which it converts with DisplayUtils.dpToPx(this, 50.0F). It then scales the height from the image's outHeight/outWidth ratio. Other files are moving dp conversion onto DpUtils, probably as the single place for it. So this activity should import com.meituan.android.paybase.utils.DpUtils and call DpUtils.dpToPx with the same arguments. I need to check that DpUtils.dpToPx accepts a Context and a float and returns an int, so the subtraction still type-checks.

Nothing else in the calculation changes. The 50dp margin stays, the height formula stays, and the ExceptionUtils handling around it stays. If DisplayUtils is being removed, I still need to search the project for its other callers. A test should check that the footer width still equals screen width minus 50dp in pixels at several densities, and that the height keeps the image's aspect ratio.